The composable lambda classes here, including DelegatingContent and its sibling lambdas, compute the changed-flags argument for their nested composable calls through a local `runtime.ChangedBits.updateChangedFlags` helper. They do not use the Compose runtime's own `updateChangedFlags`. That means two paths produce the same recomposition bookkeeping value, and they could drift apart. Every one of these call sites should get its flags from the Compose runtime itself. The values passed in, such as 1, 7, 9 or a stored mask with bit 0 set, should stay as they are. Rendering and recomposition behaviour should not change.

Each branch of the `invoke` switch in DelegatingContent casts the first argument to `Composer` and touches the `Integer`. It then forwards the captured `subject`, `flag` and `argument` to a composable function. The last parameter is `ChangedBits.updateChangedFlags(n)`, with a fixed n per branch. Cases 0, 1, 6, 7 and the default pass 1, cases 2 to 4 pass 7, and case 5 passes 9. The sibling lambdas follow the same pattern. SwitchingLambda, ScreenLambda, SwitchLambda and ConfigLambda either pass constants or pass a stored mask ORed with 1, as in `this.number | 1` and `this.changed | 1`.

The need is that this value is meant to be exactly what the Compose runtime computes when a restarted group re-invokes its function. Routing it through a separate `ChangedBits` helper adds a second implementation to keep in step with the runtime, and any mismatch would feed wrong change bits into the callee. The fix is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly. That makes the runtime the single source for the transformation. I still need to check whether `ChangedBits` has other users before deciding what happens to it.

I could keep `ChangedBits` and have it delegate to the runtime, which would leave every call site untouched. That keeps an indirection whose only job is forwarding, and it hides which function actually produces the flags. Replacing the import and the qualified calls is mechanical and leaves each call site explicit. In most files I swap the `runtime.ChangedBits` import for `androidx.compose.runtime.RecomposeScopeImplKt`. SwitchLambda uses fully qualified names, so there I replace the qualified reference in place. The `runtime.Composer` import stays, because the composer cast and the composer argument are unchanged.

The input to the flags function must stay the same in every branch. The constants 1, 7 and 9 stay as they are. The stored-mask variants keep the `| 1` that sets bit 0, because that is what marks the call as forced. In SwitchingLambda variant 1, `number` is a real argument to `pageItems` rather than a mask, and its flags stay the fixed 9. The default branches need the same treatment as the numbered cases, or a single missed call would leave the old helper referenced. Case 6's read of `FinancialConnectionsSheetNativeActivity.U` into `tag` is unrelated and stays. One thing still needs a look: mixing a `Composer` from the `runtime` package with a flags function from `androidx.compose.runtime`. The function only maps an int to an int, so it probably does not care about the composer type, but the callees' signatures should still type-check.

Beyond the files I touch here, other lambda classes probably make the same call. A project-wide search for `ChangedBits` should find them all, including fully qualified uses like the ones in SwitchLambda, so no call site keeps the old path. If the search comes back empty, the helper class itself can be considered for removal. That is a separate decision that depends on what else references it.

A test should pin down that, for the inputs used here (1, 7, 9 and a mask with bit 0 set), the flags each callee receives equal what the runtime's `updateChangedFlags` returns. It should also check that no remaining source refers to `ChangedBits.updateChangedFlags`. Beyond that, an existing screen that recomposes through one of these lambdas should behave the same as before: same rendering, and no extra or skipped recompositions.